The number filter panel still uses the old icon and popup calls. It sets its header icon through theme.styleFor and opens itself with showLayer, while the text and date filter panels are moving to the reworked UI API. Bring the number filter panel onto the same API so that all three filter popups set their header and open the same way.

Right now openFor in NumberFilterPanel does four things. It stores the filter. It builds the header icon with theme.styleFor(r.getCanvas()). It fills minField and maxField with r.low and r.high in the column's unit. Then it opens through showLayer with a PopupPlacer at 4 and 1.19 points. The text and date panels are moving their icon to Drawable.fromText(theme, canvas, ColorFilter.PLAIN) and their opening to setModel. The number panel has to follow. Otherwise it keeps calling API that is probably going away, and it would no longer match the other panels.

I'll keep the PopupPlacer arguments exactly as they are and leave the unit handling for the bounds alone. I'll add imports for Drawable and ColorFilter. I choose the PLAIN filter because it matches what the sibling panels use. A test should check that opening a number filter gives the same header glyph as before. It should also check that the popup still lands at the same spot next to the clicked component.